DateUtil has a few readability snags. The millisecond-per-second constant is called `second`, unlike its siblings `msDay`, `msHour` and `msMinute`. The week loop bound is written as `6 + 1` instead of the seven days it means. The half-hour time-slot builder wraps strings in redundant empty concatenations. Tidy these up so the code reads clearly, with no change in behaviour or output.

The duration calculation in DateUtil defines `msDay`, `msHour` and `msMinute` as millisecond counts, then a fourth constant named just `second`. It divides the remainder by `second` to get `seconds`. Having both `second` and `seconds` side by side is easy to misread, so I'll rename the constant to `msSecond` to match its siblings and update its single use. The value stays 1000, so the printed "时间相差" string is unchanged. Other places in the project may refer to this local by name, but it is declared inside the function, so the rename should stay contained.

In the seven-day list, the comment already says seven entries, today first. `0 until 6 + 1` iterates 0..6, which is exactly `0 until 7`, so writing 7 removes the arithmetic without changing the count. In the time-slot list, the leading `"" +` and the trailing `+ ""` after `i.toString()` add nothing. I'll keep the zero-padding conditional for `i < 10` and use `"$i"` otherwise. The range 9..23 still yields 15 hours × 2 = 30 entries, "09:00" through "23:30". A test should pin down the week list having 7 items and the slot list's size, first and last values, and one padded entry.